Several parameter and local-variable names in the user-info fragment describe the wrong thing, and that makes the order-badge and order-jump code hard to follow. The string passed to the order screen is named as if it were a navigation flag, an order-status value is named as a tab index, a callback argument is just `i`, and two locals use the `m` prefix normally kept for fields. Rename them so that each one says what it holds. Nothing the user sees should change: the badges, the jumps and the head-image loading must keep working exactly as they do now.

The fragment works correctly, but several of its names mislead. `jumpToOrder(String needNavi)` takes the order status, either "order_check", "order_checked", "order_finish" or "" for all orders, and puts it under the `ORDERSTATUS` extra. The javadoc has to explain that "needNavi is passed as the order status", which is a sign the name is wrong. In the badge-count loop, `tabIndex` holds `responses.get(i).orderStatus` and is compared against the same three status strings, so it is not a tab index. The `LoadCallback.onLoadDone` argument is called `i`, which says nothing.

The `m` prefix marks fields in this class, as with `mUserInfo`, `mUserMgr`, `mTreeCodeList` and `mActivity`. Even so, two locals use it. One is the child-node list from `ResourceObject.getChildNodes("dingdgl")`. The other is the `List<M898Response>` parameter of `onSucc`. A reader would expect either one to be a member, and if the class really has a field named `mList`, each local shadows it. I still need to look at that.

I am fixing this by renaming only, with no restructuring. `needNavi` becomes `orderStatus`, and the javadoc now simply lists the allowed values. `tabIndex` becomes `orderStatus` too, which matches the response field it is read from. The child-node local becomes `orderNodes`, the `onSucc` parameter becomes `responses`, and the callback argument becomes `requestCode`. I considered turning the three status strings into constants or an enum, since the same literals appear in the loop and in the jump docs. That would touch callers and the screen that receives the extra, so it is better done as a separate change. This one should stay a pure rename that is easy to review.

Because the names move into new scopes, I need to check each one. In the loop, the local `orderStatus` sits beside the field access `responses.get(i).orderStatus`. Those do not clash, because a qualified field access is never resolved against the local. In `onSucc`, `responses` is used inside an anonymous `ForeTask`. It was captured as a parameter before and it still is, so the effectively-final rule holds as long as I add no reassignment. I should confirm that neither `ForeTask` nor the fragment has a member called `responses` that would quietly take priority in the inner class. The same goes for any fields named `orderStatus` or `requestCode`. `requestCode` is only a parameter name in an override, so it cannot affect dispatch.

Nothing outside these methods has to change. The `ORDERSTATUS` and `BYMYINFO` keys, the extras' values, the treecode list, the head-image rule of reading only the first item of the first response, and the count-parsing fallbacks all stay as they are. I will also check for other code comments that still mention the old names.

Since behaviour should not change, any test should lock in what exists already. `jumpToOrder` should build an intent whose `ORDERSTATUS` extra equals the status passed in, including the empty string, with `BYMYINFO` set to true. The badge loop should send "order_check" to `mWdSendGoodsNum`, "order_checked" to `mWdReceivingNum`, and treat "order_finish" separately. An unparseable total should show 0. `onSucc` with a null or empty list should keep the current head image. If these cases pass both before and after the rename, the change is confirmed to be behaviour-neutral.